An SSL socket connection built from a trust-certificate stream works only on its first connect. Reconnects, such as retries or connecting again after a disconnect, get no usable context. Fixed-length reads can also take bytes belonging to the next field, corrupting later reads. Both need fixing so repeated connections and framed reads are reliable.

When there is no `mcertInfo` but a `trustKeyStream` is set, the context getter calls `getSSLContext(null,null,trustKeyStream, trustKeyPwd)` on every call. The stream is consumed the first time, so the next connect tries to build from an exhausted stream. Reconnects probably happen more often now that the retry path in `SocketConnection` closes and reinitialises the socket. I'll build the context once from the stream, keep it in a field, drop the stream reference, and return the field afterwards. If neither a cert info nor a stream was given, the field stays null, so the getter still returns null as before. Re-reading or resetting the stream would depend on the stream type, so keeping the context is simpler.

In `readFixLenData` each pass calls `in.read(mybuffer, 0, mybuffer.length)`. After a short first read, the next read asks for the whole buffer length and can pull in bytes past the field. I'll limit each read to `count`, which is probably the number of bytes still missing. A test should feed a stream whose first read returns a single byte. It should then check that reading 2 bytes gives [0, 3] and that a following read of 3 bytes gives "abc".